The series detail screen's view model no longer builds against the shared models it uses. Parameter names have changed on the dialog params, the my-list use case params, the analytics events, the list-section mapper, the detail and episode component data, the filter items and the view state. The helper that turns loaded series data into screen state also needs to read the view model's login state and provider logo URL. The success state should carry provider-login, provider-URL and profile-login values. The screen should behave exactly as it does today.

Today `SeriesDetailViewModel` builds its UI models with named arguments that the shared types no longer accept. `ExpandedDialogParams` takes `background` and `title` instead of `imageUrl` and `name`. The my-list use case params now key on `contentId`. `Event.AddToMyList` and `Event.RemoveFromMyList` take `videoTitle`, `sourceScreenType` and `assetType`. The series header data, the episode data, `AvailabilityFilter`, `SeasonFilterItem`, `SeriesViewState` and the placeholder series state all use new field names. `toListSection` now takes `parentPosition` where it took `howManyItems`. `MyListAnalyticDelegate` is moving to the same new event names, so the two event calls here should match it.

These renames are mechanical, and I plan to map each old name onto its new one one-for-one. The values passed stay the same. For example, `isHidePlay` gets the same "no episodes or no video id on the latest episode" condition that `withoutVideo` had. `contentDescription` is still `cta + ", " + name`. The `-1` passed to `toListSection` stays `-1`. I'm not changing behaviour here. If a mapper treats `parentPosition = -1` differently than it treated `howManyItems = -1`, that belongs to the mapper and needs a separate look. I also plan to update the comment in `fetchDetailData` so it says "background image URL" to match the renamed view-state field.

The second need comes from `SeriesLoadedUpdate`. It builds screen state from a model object, probably this view model. It reads `model.isLoggedWithProvider()`, `model.isLoggedInIntoProfile` and `model.providerUrl` as a property instead of through a getter function. Right now those members, the two use cases and `_screenState` are all private. I plan to widen them to `internal` rather than public. That lets the update logic in the same module reach them without putting the mutable `_screenState` flow or the use cases into the public API. I considered adding a `getProviderUrl()` function, but the caller now uses property access, and the existing computed `providerUrl` already fits that use.

The success state built in this view model must also carry `isProviderLoggedIn`, `providerUrl` and `isProfileLoggedId`. That last name reads oddly, but it is the field name the state type and `SeriesLoadedUpdate` use, so I'll match it. One edge case matters here. `isLoggedWithProvider()` is true for any signed-in user data. `providerUrl` is non-empty only for an `AdobeUser` whose `isShowProvider` is set. So the state can say "provider logged in" with an empty URL, and consumers must not treat the two as the same thing. All three values are read once, when the state is built. A later change in login state won't show up until the state is rebuilt. That matches how `inMyList` and the rest are already captured.

Nothing else in the file's logic changes. The spinner is still raised only while the view state equals the default. The closest-season lookup is untouched apart from becoming `internal`, which makes it reachable from module tests. The other callers of these renamed types still need a look, as does `DetailFragment` with its player navigation arguments and the `DetailViewModel` default data.

A test should check several things. A successful load produces a success state whose provider flag, provider URL and profile flag match the view model's values, including the case where the user is signed in but not an `AdobeUser`, which gives `true` with an empty URL. Adding to and removing from my list should send events with the series name, the series screen type string and the show asset type, and should call the use cases with the series id. `findClosestSeasonNumber` should return 3 for current 5 with seasons 1, 3 and 6, and null for current 1.